The freshness check in the playlist manager keeps the elapsed time since the playlist file's timestamp in a variable called `whenLoaded`. That name reads like a point in time, not a duration, so the staleness comparison is misleading to read. It should be named for what it holds.

Right now, after a successful load, the code subtracts `playlistFile.timestamp` from `now` and stores the result in `whenLoaded`. It then treats the playlist as FRESH if `timeToLiveMillisecs` is 0 or less, or if that value is at least zero and no more than the time-to-live. Otherwise the playlist goes down the stale branch. The comment above already calls this quantity an "age", and with that in mind `whenLoaded >= 0` looks like a bounds check on a timestamp rather than the rejection of future-dated files it really is.

I'll rename the local to `age` in both places it appears and leave the arithmetic and the condition alone, so behaviour doesn't change. The sibling manager class has the same block and gets the same rename, which keeps the two consistent. It's only a local rename, so nothing else should depend on the old name, and the existing boundary cases still apply: age exactly at the limit, negative age, and a non-positive time-to-live.